The logged-out order test only checks the payment screens. It never checks that a logged-out user who taps "My orders" on the Me tab is sent to the Login screen, so that guard could break without any test failing. That check should be part of the same test. The test should also start from a logged-out state reliably instead of clearing the user itself.

Right now `payingNeedsALogin` begins by calling `Common.UserManager.getIntance().ClearUser()` and then goes straight to building a `PersonalOrderDetailAty` intent for order 1001. The app keeps its user in a static, so any test that logged in can leak that login into later tests. The shared base class is getting an `@After` that logs out again, so this test no longer needs its own `ClearUser` call. I'm also extending the test to cover the Me-tab path. It calls `startApp()`, uses the base class's new `clickTab` helper to open tab 3, waits until `R.id.image_myorder` exists, clicks it, and asserts that the next started activity is `Login`. The test gets a new name to match, `myOrdersAndPayingNeedALogin`.

I'm putting this check in the existing logged-out test rather than writing a separate one. Both cases depend on the same precondition, and the base class's order-list helper already walks the same path while logged in. The test should pin down the exact class name of the started activity. It should not merely check that some activity started, because logged in, the same tap opens the order list. The WeChat and Alipay checks that follow stay in place.